On the real-time map screen, stop markers pile up. Each time the stops are shown again, a fresh set of markers is placed on top of the old ones and nothing ever removes them. The map gets duplicate markers and more clutter the longer the screen is used. Showing stops should leave exactly one marker per stop.

Right now `showStops()` grabs the map, flattens `viewModel.stops.value` into individual stops and calls `map.addMarker` for each one. It throws away the returned `Marker`, so nothing holds the stop markers and they can never be removed. Vehicle markers already have a `vehicleMarkers` list that `onDestroyView` clears. Stops have no such list, so every call to `showStops()` stacks another full set. It probably runs from `onMapReady` and from the stops observer.

I'll give stops a `stopMarkers` list of their own, matching how vehicles are handled, rather than calling `map.clear()`. That would wipe the vehicle markers too. At the start of `showStops()` I remove each tracked marker from the map and empty the list, then add the new markers. `addMarker` returns a nullable marker, so I only keep non-null results. `onDestroyView` has to clear `stopMarkers` alongside `vehicleMarkers`, so no stale references outlive `map`. A test should check that calling `showStops()` twice leaves one marker per stop, and that vehicle markers are untouched.